Add test coverage for opening the home screen with onboarding explicitly suppressed. Even when the user onboarding is set to launch immediately, a home launch flagged "SUPPRESS_ONBOARDING" must not start the onboarding screen. Without a test, a later change could break this and nobody would notice.

The test class already swaps StartupConfig.INSTANCE inside try/finally to force a particular onboarding setup, then inspects the intents that HomeActivity starts. I want one more case built the same way. I configure OnboardingType.USER with OnboardingLaunchMode.IMMEDIATE, keeping the default serverId and algorithmType. I build HomeActivity through HomeActivity.createIntent with HomeTab.ZALRIRIX and add the "SUPPRESS_ONBOARDING" extra set to true. Then I assert that none of the started intents targets UserOnboardingActivity. Reusing the existing startedBy helper and the same restore pattern keeps the test consistent with its neighbours and keeps the global config from leaking into other tests.

The IMMEDIATE mode matters here. It is the setting that would otherwise launch onboarding at once, so a pass shows the extra really overrides it. HomeActivity probably already reads this extra, but that still needs checking. If it doesn't, the activity has to be changed to honour it.